The small shared helper class for converting dp to pixels, clamping floats and measuring the distance between two touch pointers lives in a package called a.b.k under the class name r. Its methods are named b and a, and a is overloaded, so call sites like r.a(opacity, 0f, 1f) or r.a(ev) say nothing about what they do. The class should sit in the app's core package with a clear name and descriptive method names, so brush, eraser and layer code reads plainly. Behaviour must not change.

Today BrushState gets its size constants from r.b(30), r.b(18) and r.b(50). It bounds INTERVAL, hardness and opacity with r.a(value, 0f, 1f). In the helper, b multiplies dp by the system display density and rounds. The three-argument a returns max(min, min(max, value)). The single-argument a(MotionEvent) returns the hypot of the first two pointers' coordinate deltas, and LayerState and EraserTouchHandler use it for pinch zoom. The overload on a is the worst part: a clamp and a pinch distance share one name, and the reader has to check the argument list to tell them apart.

I'll move the class to app.photo.core as Utils and name the methods dpToPx, clamp and pointerDistance. Adding well-named wrappers and keeping r would leave two ways to do the same thing, and the meaningless name would stay in use. A full move is cleaner, and the class is small. The method bodies stay exactly as they are, so rounding of dp values, clamp bounds and the requirement of at least two pointers are unchanged. DEFAULT_SIZE, MIN_SIZE and MAX_SIZE still come from the system density at class load.

Every caller needs its import switched from a.b.k.r to app.photo.core.Utils, and each r.b or r.a call needs the matching new name. That means BrushState, LayerState and EraserTouchHandler. Any other reference to a.b.k.r in the project probably needs the same fix, so I'll search for it before building. A compile is the main guard. A small unit test should still pin clamp at both bounds and in between, for example 0.125 staying 0.125 and values above 1 becoming 1. It should also check pointerDistance on a two-pointer event, to confirm no call site got the wrong overload.